The presenter that binds a mobile number calls its network chain through short, unclear method names instead of the standard RxJava operators, so it is hard to read and probably does not build against the real library. It should use the normal RxJava calls with the same behaviour.

In bindMobile, the Retrofit bindAccount call is chained through .b(io.reactivex.h.a_2.b()), two .a(...) calls, .e() and a final .b(observer). By position these are probably subscribeOn with the io scheduler, compose with the view's bindToLifecycle, observeOn with the Android main thread, then share and subscribe. Those names and packages are unclear and probably do not resolve against the public RxJava and RxAndroid APIs. I will rename each step to its real operator and import Schedulers and AndroidSchedulers. I will not restructure the chain.

Order matters. The lifecycle compose must stay before observeOn, and the extra step before subscribe stays as share() so behaviour does not shift. The other presenters need the same rename, with the timed .a(1000L, TimeUnit.MILLISECONDS) becoming delay. A test should check that the request runs off the main thread, the callback fires on the main thread, and the subscription ends with the view's lifecycle.